The compiled Java class for the edit-line element is hard to read. In its module and class setup methods, the local holding the Shoes module is called `module1` and the local holding the Edit_line class is called `class1`. Those names say nothing about what the values are, and `class1` appears in every call-site and method-definition line. The stack element's compiled class is being cleaned up the same way. This file should use descriptive local names that match that style. Behaviour must stay exactly the same. The point is to make these files easier to maintain and review side by side.

Right now `module__0$RUBY$Shoes` gets the Shoes module with `RuntimeHelpers.prepareClassNamespace(context, nil).defineOrGetModuleUnder("Shoes")`. It stores the result in `module1` and hands that to `context.preCompiledClassDummyScope` with `script.getScope0`. Then `class_1$RUBY$Edit_line` defines or fetches the Edit_line class under the current namespace, with the superclass taken from `self`. It stores that class in `class1` and uses it as the receiver for two call sites. It then uses `class1` as the target of four `RuntimeHelpers.def` calls, for `initialize`, `to_java`, `replace` and `text`. The last of those is returned. The code is correct. The only problem is that `module1` and `class1` look like counters, not names. A reader has to trace back to the `defineOrGet...` call to learn what each one holds.

The stack element's compiled class is getting the same treatment. Its Shoes module local is already `shoesModule`, and its class local becomes `stackClass`. To stay consistent I'll use `shoesModule` here and `editLineClass` for the class. That way both files read alike and a reviewer can compare them line by line.

One option the stack file suggests is to split the chained call into steps. There, the namespace result gets its own `namespace` local, and the superclass gets a `superClass` local before the class is defined. I'm not doing that here. Edit_line chains `prepareClassNamespace(...)` directly into `defineOrGet...` and passes `prepareSuperClass(runtime, self)` inline. Pulling those into locals would not change behaviour. The superclass is evaluated as an argument, after the namespace expression, so a separate `superClass` local would have to be declared after the namespace to keep that order. But the real complaint is the opaque names, and keeping the chained form keeps this change a pure rename. I'd rather not make a reader check an evaluation order that hasn't changed.

Scope is limited to these two method bodies. Both names are local to their method, so nothing outside depends on them. The method names `module__0$RUBY$Shoes` and `class_1$RUBY$Edit_line` stay as they are, along with the `method__N$RUBY$...` strings passed to `def`. Those names are probably looked up by name elsewhere, so renaming them is a different and riskier job. The argument arrays, arity numbers, source path, line numbers and `CallConfiguration` values passed to `def` don't change. The `$setPosition` calls and the `try`/`finally` with `context.postCompiledClass()` stay as they are too.

The edge case is simply missing an occurrence. `class1` is used once in the define line, once in the dummy-scope call, twice in each of the two call-site calls, and once in each of the four `def` calls. If I miss one, the build fails, so the compiler catches it. I also need to check that `shoesModule` and `editLineClass` don't clash with any other identifier in those methods. They don't: the only other locals are `runtime` and `nil`.

Testing has little to prove, because the observable behaviour is identical. The file needs to compile. Any existing tests that load the edit_line element should still see a `Shoes::Edit_line` class that inherits from Element and responds to `initialize`, `to_java`, `replace` and `text`. A smoke test that builds an edit line and calls `replace` and `text` is enough to show the class body still runs the same way.